When a heal stroke's mask cannot be written to disk, for example because storage is full or the heal folder is unusable, the app crashes instead of carrying on. A failed save should not take the app down. The failure should be logged, the edit session should keep running, and the heal state should not point at a mask that was never written. The bitmap created for the save should also be freed whether or not the save succeeds, so a failing save does not leak memory.

In `HealManager`, after a stroke is applied, the texture is copied into a bitmap. That bitmap goes to `StorageUtils.saveBitmap` on the io scheduler, and `applyHealChange` runs on the main thread. The subscription has only a success consumer. If the save errors, RxJava has no handler to send it to, so it probably goes through its global error path to the thread's uncaught exception handler, which crashes the app. The bitmap is recycled only in `doOnSuccess`, so on failure it is never recycled.

The fix belongs at the subscription itself. I give `subscribe` an error consumer that logs through Timber under a "HealManager" tag. Installing a global RxJava error handler would be the wrong place: it would hide failures from every other stream. I could retry or surface an error in the UI, but that is more than the bug needs. For the bitmap I use `doOnEvent`, which fires on both success and error, so it is recycled either way. On failure `applyHealChange` never runs, so the heal model keeps its previous mask file. For a first stroke that is none. The disposable still goes into `disposables`, so disposing a pending save is unchanged.

The test needs a failure that can be reproduced. I delete the heal directory from `StorageUtils.getHealDir` and put a plain file with the same name in its place, so writing the mask fails. Then I run a heal drag. I swap in a default uncaught exception handler that records throwables. I wait on `EditSession.waitFor` for any to arrive, then assert the list is empty and that `getHealModel().maskFile()` is still null. The previous handler is restored in `finally`. I still need to check that `waitFor` returns quietly on timeout rather than failing the test.